The script command handlers for the money, experience and drop multipliers, and for the equip-max and revert switches, read and write `Item` statics named `maxLevel`, `minLevel`, `stepLevel`, `hasAlert` and `dirty`. These names do not describe what the values are. Anyone reading the command dispatch, the config save/load, the combat reward code or the tests has to work out the mapping by hand, and it is easy to wire the wrong one. I want each field's name to say what it holds. Game behaviour and the saved config layout must not change.

Right now `setMoneyMultiple` and `getMoneyMultiple` go through `Item.maxLevel`. The experience pair goes through `minLevel`, the drop pair through `stepLevel`, equip-max through `hasAlert` and revert through `dirty`. In combat, `Fighter` multiplies experience by `minLevel`. It scales the drop roll by `stepLevel` and the gold amount by `maxLevel`. So the fields already act as the multipliers and flags the commands name, and only the identifiers mislead. The plan is a straight rename: `moneyMultiple`, `expMultiple`, `dropMultiple`, `equipMax` and `revert`. Each keeps its current type and its initial value of 1 or false.

The rename touches every user in the same change. That covers the command handlers here, the `saveConfig`/load pair in `GameScreen2`, the reward and drop code in `Fighter`, and `ItemTest` and `FightTest`, which set these fields directly. While I'm in `Item` I also rename `effectA`/`effectB` to `hpEffect`/`mpEffect`. They are filled from fields 6 and 7 of the physic record, and I take those to be the HP and MP effects, though I'll confirm against the data. I'll also swap the `StringBuffer` chains for plain concatenation. Anything else that reads these statics would fail to compile, so a full build will flag a missed reference.

Save order matters. The config writes and reads money, then exp, then drop, then equip-max, then revert. Today that is `maxLevel`, `minLevel`, `stepLevel`, `hasAlert`, `dirty`, so the renamed fields must keep exactly that sequence or existing saves would load swapped. The tests that set `dropMultiple` to 0 and 2 and check gold pickup should pass unchanged. A round-trip test of `saveConfig` and load with distinct values for each field would pin down that the order still holds.